The cone calculator screen is hard to follow because some field names describe the wrong thing. The label that shows the height text is named as if it were the total-area label. The slant-height label has an unclear one-letter name. The setup code also declares several local variables that nothing ever reads, and one calculation runs the same statement twice in a row. I want the code cleaned up so names match what they show and dead code is gone. Nothing visible to users should change: same labels, same text, same results.

In onCreate-style setup, the activity looks up a TextView with the id aria_totala and stores it in totalAreaLabel. It then sets that view's text to R.string.h_echilateral, which is a height string, not a total-area string. Total area is already shown through totalAreaResult (id cub_St). So the field really holds the height label, and its name tells the next reader the wrong thing. The label behind id g_cub is stored in gLabel and gets R.string.g_con. It is the slant-height label, and the name hides that, especially beside slantField, slantInput and slantResult.

I'm renaming totalAreaLabel to heightLabel and gLabel to slantLabel. I'm leaving the view ids (aria_totala, g_cub) alone. Renaming ids would mean touching layout files and possibly other activities that share them, which is a bigger, riskier change. The Java field name is the only thing the reader of this class depends on. Every use has to follow: the declarations, the findViewById assignments, the setText calls, and the two setTypeface calls in the font method. Because these are private fields, the compiler will catch any reference I miss.

Next is dead code. The setup declares a local ImageView displayShape that is never used. It also declares four Buttons (radius_calculate, r_gh_calculate, v_calculate, h_v_calculate) that are looked up but never wired to anything in this method. The click handling probably goes through onClick attributes in the layout, which I should confirm. The method ends with three Strings read from resources (currentLanguage, currentShape, currentFormula) that are never read again. Removing these lookups has no side effect beyond skipping a findViewById or getString call. I'll also check that the ImageView and Button imports are still used elsewhere in the file before deciding whether to keep them.

In the calculation that derives the height from slant and radius, heightRg is set to Math.sqrt(slant² − radius²) twice in a row with the identical expression. The second call is pure repetition, so one goes. I'm not changing the formula itself. The case where slant is smaller than radius, which makes the value under the square root negative and gives NaN, behaves exactly as it did before. Any fix for that belongs in a separate change, not here.

In restoreLanguage, the local mStringValue gets the clearer name savedLanguage. Behaviour is the same: it still reads the "Language" key from the "CommonPrefs" preferences, with a default of "", and passes it to setLanguage.

Since none of this should change behaviour, a test should pin the screen as it is now. The view with id aria_totala should still show the h_echilateral string and use the italic Roboto typeface. The view with id g_cub should still show g_con. Calculating from radius and slant should still produce the same h, Sb and other results. A quick manual run of each calculate button is also worthwhile, because removing the unused Button lookups must not affect their click handling.